The inquiry content screen is the odd one out among the Compose screens. It extends a plain Fragment instead of the shared base fragment, and its toolbar component is one the rest of the app has moved away from. It goes back and pads its text field through helpers whose names are unclear. It also logs its screen-view event with a tracker call the other screens no longer use. Bring it in line with the leave and contents screens. The behaviour must not change: the completion action, the discard confirmation on back, and the analytics event name and parameters should all work as they do now.

Today InquiryContentFragment extends androidx Fragment directly and builds its header with ActionTopAppBar, using title, actionTitle, actionEnabled, onActionClick and onBackClick. The completion action copies editingContent into the shared formState and then calls findNavController().r(). Back compares editingContent against initialText. If they differ, it shows an AlertDialog with DialogNavigateListener(this) on the positive button and CancelButtonListener() on the negative button; otherwise it calls r() again. The TextField modifier goes through z.k_2.a(Modifier.fillMaxWidth()). onResume logs through viewModel.analytics.tracker.logEvent. Several of these names are unclear, and none of them match the sibling screens.

The leave screens and ContentsTopFragment are moving to TalroToFragment with a numeric argument. The leave feedback and reason screens use 10 and 11, and contents top uses 1. The feedback screen's toolbar now takes header, callToActionText, enabled, secondaryAction and onNavigate. They pop with popBackStack, dismiss their dialogs with an inline lambda, and log through logScreenEvent. I want this screen to follow the same pattern: extend TalroToFragment(25), swap ActionTopAppBar for CallToActionToolbar, and map each argument across one to one. I still need to check what the constructor number means for TalroToFragment. It probably identifies the screen, so I should make sure 25 is not already taken. Because LeaveProcessReasonFragment keeps @AndroidEntryPoint on top of TalroToFragment, keeping the annotation here along with hiltNavGraphViewModels should be fine.

For navigation I will call popBackStack explicitly in both the action path and the unchanged-back path instead of keeping the unclear r() helper, because popBackStack is what the siblings use. The modifier becomes Modifier.fillMaxWidth().imePadding(). That states the intent directly: the text field stays clear of the soft keyboard on this multi-line input screen. I prefer that to keeping an opaque wrapper whose behaviour I would have to trust.

Inside the toolbar lambdas, a bare `this` is no longer clearly the fragment, because those lambdas sit inside the Column content where the receiver is ColumnScope. So I will pass this@InquiryContentFragment to DialogNavigateListener. The negative button only needs to close the dialog, so a lambda that calls dialog.dismiss() replaces CancelButtonListener, matching ContentsTopFragment. After that, the dialog import and the Fragment import can go.

The semantics I must keep are these. Only the completion action writes inquiryContent into formState, and back discards the edit. The confirmation appears only when the text differs from initialText, so typing and then restoring the original skips it. The enabled state still comes from isSubmittable, which onValidate updates on every change. The analytics call becomes viewModel.analyticsTracker.tracker.logScreenEvent with the same "custom_screen_view", "other", "inquiry_content" arguments and the same trailing ones. The view model probably needs to expose analyticsTracker under that name, and I need to check that before building. Other screens may still reference the old toolbar or helpers, so a project-wide search is worthwhile.

A test should pin down four things. First, tapping the enabled action with edited text stores that text in formState.inquiryContent and pops the back stack. Second, back with unchanged or restored text pops without a dialog. Third, back with changed text shows the dialog; the negative button dismisses it and stays on the screen, while the positive button navigates via the listener and leaves formState untouched. Fourth, onResume emits the screen event once with the same identifiers. A UI check that the text field remains visible while the keyboard is up would cover the imePadding change.